The helper that binds a MagicIndicat… indicator to a ViewPager2 calls `dispatchPageScrollState`, `dispatchPageScrolled` and `dispatchPageSelected`, which the indicator does not expose under those names. The binding should forward page events through the indicator's real callback methods, so it compiles and the indicator follows the pager.

Right now `bindIndicatorToPager` registers a `ViewPager2.OnPageChangeCallback` and, in each override, first calls super and then the indicator. The indicator calls use a `dispatch*` naming that probably doesn't match the indicator's API. The indicator's own methods are most likely `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, mirroring the callback. So the fix is to call those names with the same arguments: state, position/positionOffset/positionOffsetPixels, and position. I'd rather fix the call sites than add `dispatch*` aliases on the indicator, since that class already defines the listener-style names and aliases would only duplicate them.

Before settling on this, I still need to check the indicator class to confirm those method signatures exist with matching parameter types. I also need to confirm that no other caller relies on the `dispatch*` names. A test should drive a ViewPager2 through scroll, scroll-state and select events. It should then assert that the indicator receives each event with the same values.